Several adapters use cryptic local names such as `vi`, `st` and `s`, which make the row-building code hard to read and maintain. The wanted outcome is descriptive local variable names throughout `BeneficiaryAdapter.getView` and the related adapters, with no change in behavior.

In `BeneficiaryAdapter.getView`, the recycled or newly inflated row lives in a local called `vi`. It is inflated when `convertView` is null, used to find `R.id.content`, tagged with a `BeneficiaryHolder` (or has the holder read back from its tag), and finally returned. The name says nothing about its role. I'm renaming it to `rowView` at every use. That means the null check, the inflate, `findViewById`, `setTag`/`getTag` and the final return. It stays a pure rename.

The odd literal layout id `2131493329` is also unclear, but replacing it would be a separate change, so I'm leaving it alone. The sibling adapters get the same treatment, such as `vi` to `rowView` and `st` to `builder`, for consistency. There's no new logic to test. A compile plus the existing list rendering should confirm the rows still inflate, reuse their holders and display as before.